The case test checks that tapping like bumps the count to 11, but it never checks that the like icon switches to its checked heart. A like that counts correctly but still looks unliked is a visible bug, and it would currently slip through. The test should also fail when the icon stays unchecked.

Today CaseTest opens a case and checks the read count on the server. It taps llLike and asserts that the screen text contains "[tvLikeNum] 赞11". That only covers the number, not the icon, so the ivLike image could stay on the unchecked heart and the test would still pass. The same gap shows up across the home screens. A shared helper, shows, now sits in the home test helpers. It checks the drawable as currently drawn, which is the state-list item for the view's state. It compares that drawable's created-from resource id against a given drawable.

I'm adding one assertion right after the count check. It casts phone.view("ivLike") to ImageView and asserts that its drawable shows R.drawable.like_check. Using current handles a selector-backed icon properly. The imports needed are ImageView, R and the shows helper. What the test pins down is that a successful like leaves the icon drawn as checked.